The contact/chat database helper still reads the current user's id and provisioning type through accessors that no longer match the current-user model. One-to-one messages and synced contact history need their recipient to be the signed-in user's real user id. The contact list and contact search need to hide contact types 4 and 6 for users in category 2. Until this is fixed, messages can be filed under the wrong conversation and restricted users can see contacts they should not.

The helper uses the current user in four places. When it builds message values, it sets "to_id" to the current user's id if the chat priority is 0 and the attachment's sender is someone else. Otherwise it uses the contact or group id. When it saves synced contact history, a nested ternary does the same thing using the chat type. The contact-list filter and the search query both check the user's provisioning type. A value of 2 narrows contactTypes to "(1,2,5)" instead of "(1,2,4,5,6)". All of this goes through getId() and getProvisioningType() on the current user. Those accessors are probably no longer the right source: the user's id is now reached as a user id, and the restricting attribute is a user category. The notification reply and action receivers are switching to getUserId() in the same way.

I could add compatibility aliases on the user model so this file stays as it is. I would rather have every caller use one accessor for one concept, so that nothing quietly reads a stale or different field. The receivers are already moving to the new names. I still need to search the project for any other caller of the old accessors.

Two edge cases need care. First, the id comparisons use == and !=, so I have to confirm getUserId() returns a primitive int, because a boxed value would be compared by reference. Second, the message paths call getCurrentUser() with no null check, while the filters do check for null; I am leaving that as it is. Tests should pin down four things: an incoming one-to-one message gets the current user's id as to_id; an outgoing one gets the contact id; group messages get the group id; and category 2 leaves out contact types 4 and 6 in both the list and the search.